When a Check widget's checked state is changed from code rather than by the user tapping it, the change does not reliably appear on screen. The checkbox keeps drawing its old state until something else causes a redraw. Programmatic updates are common, for example when settings load or when one option depends on another. Any change to a check's state should show on the very next rendered frame, however the change was made.

`Check` keeps its state in `isChecked`, a watched value created with `watchFramework.new(false)` and no change callback. Rendering probably skips nodes whose `dirtyFlag` is not set. A tap likely marks the widget dirty through the input path, but setting `isChecked` directly does not. The widget then keeps its cached appearance until something unrelated marks it dirty.

The fix belongs at the value itself. I'll pass a change callback to `watchFramework.new` that sets `dirtyFlag = true`. Then every writer is covered, whether that is a tap, a settings load, or a binding elsewhere. The other option is to make each caller mark the widget dirty after setting the value, but that is easy to forget and spreads knowledge of redraw internals. The callback probably fires on a tap too, so a tap may mark the widget dirty twice. That should be harmless because it is only a flag. I still need to check whether the watch framework calls the callback when the value is set to what it already is. Either way, a redundant redraw costs little.

The test goes in the settings-state flow, using the "beat-visual" check. It finds the check's screen position, renders a frame and reads one pixel there with `glReadPixels`. It then sets `isChecked` to false from code, renders again and asserts that the pixel is different. The check must be restored to true before the existing tap, so the rest of the flow behaves as before. Reading actual pixels confirms the redraw happens, not just that a flag was set.